Several shared label objects import Material 3's Text composable under a different alias. ComposeMenuCache and BookPageSingletons call it TextLabel, DesktopTransferViewLambdas calls it AppText, and other files probably do the same. Anyone reading one of these calls can mistake it for a project-specific wrapper and go looking for a definition that does not exist. Searching the codebase for uses of Text also misses these spots. The wanted outcome is that every one of these label objects uses Text under its own name, the same way the rest of the Compose code does. Rendered output stays exactly the same.

Today this file imports androidx.compose.material3.Text with an `as TextLabel` alias. Every lambda in ComposeMenuCache except the Icon ones calls TextLabel. That covers the chapter navigation labels, the audiobook menu items, the OK, Download and Not Now buttons, the page editing items, the watermark confirmations, and the error-coloured forgetPasswordLabel and deletePageLabel. The alias adds no behaviour. It is only a second name for the stock Material 3 Text, and the Icon calls in the same file already use their real name.

The trouble is that the name looks like a custom component. TextLabel and AppText both suggest a wrapper that might set typography or colour, so a reader can spend time hunting for one. A grep for `Text(` to audit how labels are styled or localized also misses every aliased call. Different files use different alias names, which suggests the aliases spread by copying rather than by any design choice.

I am considering two fixes. One is to replace the aliases with a real shared wrapper composable. That would add a layer with no behaviour of its own and leave the same indirection in place, so I am not doing it. The other is to keep the aliases and just make them consistent across files. That still hides the real component. Dropping the alias entirely and calling Text directly is the smallest change and the clearest one. Each call keeps its arguments exactly: the Localizer.localize string, the bare "›" glyph for nextArrowLabel, and `color = MaterialTheme.colorScheme.error` where it is already set. The lambda types also stay as they are, with RowScope.() -> Unit for button slots and () -> Unit elsewhere. Since the receiver types do not change, every existing call site should still type-check.

I checked whether dropping the alias could cause a name clash. Nothing in this object declares a Text member, so the plain import should resolve without ambiguity. The files with AppText or TextLabel might also import androidx.compose.foundation.text.BasicText or something else named Text. In the ones I'm touching, the import blocks only bring in material3.Text, but each file still needs a quick look when I edit it. One more check: a file that aliased Text might also have another import, or a local function, that shadows Text under its plain name. Removing the alias would then bind the calls to the wrong thing, so I need to look for that as well.

The same edit has to be made in every file that carries one of these aliases. That includes BookPageSingletons, DesktopTransferViewLambdas and ReaderAccountComposables, and probably more. A project-wide search for `Text as ` should find the rest. The KDoc in these files talks about Localizer lookups running at composition time and about RowScope receivers, and none of it mentions the alias, so the comments can stay as they are.

The change should not alter anything visible, so the best check is the existing build plus any screenshot or UI tests that cover these menus and dialogs. If a test is added, it should compose a few of these lambdas, for example okButtonLabel inside a Button and forgetPasswordLabel inside a menu. It should then assert that the localized text appears and that the error colour is still applied. That confirms the renamed calls still reach Material 3 Text with the same arguments.